The fingerprint template command session still calls the request helpers by their old names for the template download, the pass-through command upload and the next-command fetch. The shared request layer now exposes these operations under new names, and other callers such as the OTA code are moving with it. This class needs to follow so the project compiles again and the fingerprint enrolment flow behaves exactly as it does now.

FpTemplateCommandSession reaches the server through three static helpers on ApiRequests. downloadFpTemplate fetches a template file for a key and hands back a local path. uploadPassThroughCmdResult sends the lock's encoded response together with commandId and challengeCode. getPassThroughCmd pulls the next command for the challenge code. These helpers are being renamed across the request layer to downloadFingerprintTemplate, uploadPassThroughCommand and getPassThroughCommand. The OTA manager is already switching to fetchOtaInfo and uploadVersion. If the old names are gone, this class no longer compiles. I am going with straight renames at the call sites rather than keeping deprecated aliases in ApiRequests, because the other callers are moving too and two names for one request would only cause confusion.

I expect the argument lists and callback types to stay the same: the context, deviceId and key for the download, and the UploadPassThroughCmdResultRsp and GetPassThroughCmdRsp callbacks. I will check that against the new signatures and not just assume it. The response models keep their names here even though the methods change. The isFinished guards and the logging stay as they are. I still need to search the project for any remaining uses of the old names. A test should drive one full session and confirm the same three requests go out with the same parameters.